In ColorInformation, the constructor's first parameter is just called `i`. Nothing in the name says it is the bitmask of which fields are present, so callers and readers have to guess. It should get a descriptive name. Behaviour must not change: a missing light value still fails, and dark stays optional.

The constructor takes an int `i` along with the light and dark values. It checks `i & 1`. If that bit is not set, it calls SerializationErrors.throwMissingFields with the mask, the required mask 1, and the descriptor from ColorInformationSerializer.INSTANCE. It then sets `light`. It sets `dark` to null when bit 1 is clear and to darkValue otherwise. The comment above already explains the meaning of bits 0 and 1. Still, the name `i` tells nobody that the argument is a presence mask, and that is easy to mix up with an index. Renaming it to `presentMask` makes the signature explain itself.

This is only a rename. The checks, the bits and the call to throwMissingFields all stay exactly as they are. Java callers pass the value by position, so call sites should not need changes. Other constructors in the project with the same kind of parameter may deserve the same rename, which I still need to check. For tests, it is enough to confirm the current behaviour: a mask without bit 0 throws, and a mask without bit 1 leaves dark null.